The end-of-transaction rule in the Financial printout looks up the view's selected form and page after an operation finishes, but it never uses either. That dead lookup and the view reference it needs should go. The rule should still show "Request is done." and then close.

Right now R_EndOfTransaction stores the VD_Financial in a field. In apply it calls vd.getSelectedForm() and casts the selected page to KVisualPage, but vf and vp are never read. The lookup is dead, and it is not harmless: if no form is selected, vf.getSelectedPage() can throw a NullPointerException, and a page of another type makes the cast throw ClassCastException. Either one would stop the "Request is done." dialog and the close event. The only other use of the view is the constructor reading vd.getDocument() once into cashFinancial.

So I drop the vd field and the two locals, and I use the constructor parameter directly. The KVisualPage and VisualForm imports can then go too. The Economic, Customs and Loss rules carry the same dead code, so I clean them up the same way. The OperationDoneEvent cast stays as it is. A test should check that apply still shows the dialog and fires DoCloseEvent when the view has no selected form.